The remove-account confirmation dialog refers to its theme overlay and strings through imports named R$string and R$style. That form is unusual and probably does not resolve against the module's generated resource class when the module is built from source. The dialog should use the module's resources the normal way, so it compiles and matches the rest of the module. Its title, message, buttons and theme must stay exactly as they are now.

Today onCreateDialog builds a MaterialAlertDialogBuilder with the Cloud_ThemeOverlay_MaterialAlertDialog_Rounded style. It sets the title from cloud_preferences_confirm_remove_account_title and formats the message from cloud_preferences_confirm_remove_account_message with accountName. The positive button uses cloud_preferences_confirm_remove_account and a RemoveAccountConfirmListener, and the negative button is android.R.string.cancel. All the module resources go through top-level R$string and R$style imports. The generated R class exposes string and style as nested classes, so referring to them as separate top-level types is unclear and probably fails to compile. I will import the module's R from com.meltarix.portal.android.onlinestorage.module and write R.style and R.string. That is the ordinary form, and it keeps each identifier unchanged. I prefer this to adding per-class imports, because one R import covers every resource type the file uses.

One edge case is that importing the module's R puts a simple name R in scope. The cancel button already uses the fully qualified android.R.string.cancel, so it still points to the framework string. Other classes in the module use the same R$ pattern with plurals, id, layout and styleable as well as string: the conflict-resolution dialog, the upload transfer, the bottom sheet item and the upload preparation fragment. They need the same treatment, and any remaining R$ imports across the module still need a look. A test should check that the dialog shows the expected title and the message with the account name filled in. It should also check that the positive button reaches RemoveAccountConfirmListener and that cancel only closes the dialog.